Day comparisons and day truncation are spread across several date helpers under different names and packages (dayOf, normalize, startOfDay, getStartOfDay). All of them do the same job: take a date to the start of its day. Callers should use one shared helper instead, so that "same day" means the same thing on every screen and in every DTO. The displayed results must stay the same.

In this adapter, each row shows the from and to timestamps of a service item. The code decides whether a timestamp falls on the flight's operative day by comparing DateUtils.dayOf of the timestamp with DateUtils.dayOf of flight.getOperativeDate(). If they match, only the time is shown. Otherwise dayTimeFormat is used, so a time past midnight is not mistaken for the same day. The staff ware and flight turnaround adapters repeat this check. Elsewhere, normalize, startOfDay and getStartOfDay do the same truncation, and some of them come from a separate dateutil package. I am moving everything to a single util.DateUtils with truncateToDay, which sets hour, minute, second and millisecond to zero in the device time zone and returns null for null.

For this file, the change is to call truncateToDay in both comparisons. The null guards on getFromTs and getToTs stay as they are. Calling equals on the truncated timestamp is only reached after its null check. Whether the operative date can be null still needs a look, but truncateToDay handles null without error. This file's imports should be checked so DateUtils resolves to the new package. A test should confirm that two times on the same calendar day compare equal after truncation, that 00:30 the next day does not, and that null stays null.